Choosing a hospital during sign-up is not reliable when the doctor changes their mind. Suppose a doctor first picks a listed hospital and then types in a clinic that the search cannot find. The typed-in clinic, with the number they entered, must be the one that registers, and it must exist on the server afterwards. Inside the hospital picker, a no-match search must open a clean typed-in form, not one that keeps the number from an earlier pick. A listed hospital that has no number must accept one typed in. The site photo must be really decoded under test, not faked.

The picker test today covers only one path. It searches for 仁和诊所 with nothing else chosen first, waits for the detail layout to show, types RH01, and checks the toast 请您上传实景照片 when saving without a photo. It then saves with a photo and expects a type 0 result. The registration test picks the listed 北京协和医院 (BJ0001) and goes straight on to the agreement. Neither test covers a doctor who changes the choice, and neither covers a listed hospital whose number is blank. Those are the cases where stale state would come through.

The picker test gets two halves. First I wait for the list to hold its three entries, because it loads asynchronously. Then I tap position 2, 东城区东华门社区卫生服务中心. The number field should be enabled, and I type BJ0103. Saving without a photo should still raise the toast, and after a photo the result should be type 1 with the typed serial on the hospital under the extra key "hosiptal". That key name is odd, but the app reads it as it is, so the test must match it. Then, in the same activity, I search for 仁和诊所. The detail layout is already visible from the listed pick, so waiting on its visibility would pass at once. I wait until hospital_name reads 仁和诊所 instead. After that I assert the no-match toast, the hidden swipyfreshlayout, and an empty, enabled hospital_no. The empty field is the real point: the earlier BJ0103 must not carry over. The second save expects RESULT_OK, type 0 and the typed name. I don't take a new photo there, so the test also fixes that the site photo already taken still counts for the typed-in form.

In the registration test, after the BJ0001 pick, I reopen the picker from siginup_hospital. I wait for the list, search 仁和诊所, type RH01, add a photo, save and return the result. Then siginup_hospital and siginup_hospital_no on the sign-up screen must show the clinic and RH01. A screen that only looks right could still send the old hospital. So after the sign-up finishes with RESULT_OK, I query the server for 仁和诊所 through NetWorkService with the SelbetorTokenFree client and check that the first hit has serial RH01. Going through the same client the app uses seems better than poking at stub-server internals. The query result reflects what registration actually created.

The photo is the other piece. With Robolectric's default graphics, a bitmap is a shadow and nothing is really decoded, so a broken thumbnail path would go unnoticed. I mark the picker test to run with native graphics, the way the ECG and chat chart tests are marked, so the site photo's thumbnail is really decoded. The registration test takes a photo too. I haven't annotated it, and it probably still needs a look at whether it should run the same way.

On the app side, the picker probably needs to reset its chosen hospital and the number field when a search finds nothing. The sign-up screen probably needs to let a later typed-in result replace an earlier listed one in what it submits. The registration handling for a typed-in clinic with a photo also needs a look, so that the clinic is stored with its serial. I'll check HospitalActivity and RegisterActivity for both.

What the tests should fix in place: a typed-in choice made after a listed one wins both on screen and on the server. A no-match search after a listed pick shows a blank, editable number. A listed hospital without a number carries the typed number back as type 1. And the photo thumbnail is decoded for real in the picker test.